The comments screen for a timeline item misbehaves whenever the network or server lets it down. Text typed while offline is wiped out when Publish is tapped. A comment that fails to post still sits in the list and is still counted as new. A comment whose delete fails stays dimmed as if it were gone. A failed pull-to-refresh leaves the spinner running. Separately, a username or description containing characters such as < or & renders as formatting instead of literal text. Each failure should be undone visibly, so what the user sees matches what the server actually has.

The current code gets the happy path right but ignores most outcomes. In publishButton the field is read into comment and then cleared at once, before the network check. Offline, the user gets the no-internet toast and has also lost the text. Online, the comment is added optimistically through adapter.addMyComment and the post's onFailure is a noop. A rejected comment therefore lingers in the list, and the running count sent back through setResult with BUNDLE_NUMBER_NEW_COMMENTS stays inflated. Deleting sets the row's alpha to 0.2 and calls WSGuidemarks.removeCommentForGuidemark with a null listener, so nothing can react to a failure. The refresh listener overrides only the success path, which is where commentList.finishRefresh() is called. A failure leaves the refresh indicator hanging.

For publishing, I'll move the clearing of commentET into the branch that actually sends, so the offline path keeps the text. In onFailure I'll undo what the optimistic add did. That means taking the comment back out of the adapter, decrementing numberOfNewComments, and writing a fresh result Intent with the corrected count. Otherwise the caller gets the stale total. I'll put the text back into the field, but only if the field is empty. By then the user may have started typing something new, and overwriting that would be worse than losing the old text. The publish listener's onUnableToConnect path isn't part of this change, and I still need to check whether it should get the same rollback.

The adapter has no way to remove a pending comment yet, so I'll add a small removeMyComment. It walks the list from the end and removes the first entry whose id is not positive and whose text equals the posted comment. Searching from the end picks the most recent matching local entry, which matters if the same text was posted twice. The id <= 0 test relies on addMyComment building its entry without a server id. That is probably true, since it is a local object, but I should confirm that server comments always have positive ids. Otherwise a real comment with identical text could be removed. Matching by text is imperfect, and a local token would be more exact. But the adapter currently keeps no handle to the added item, and this stays contained.

For deletion, I'll pass a real CommunicationListener instead of null. onFailure restores the row to full opacity. onUnableToConnect shows the no-internet toast and then delegates to onFailure, so both failure kinds end the same way. The success path stays a noop, and the row remains dimmed until the next refresh as before. The listener captures v, which has to be final in the enclosing scope. It probably already is, since the dialog callback uses it.

For refresh, I'll override onFailure and onUnableToConnect on the existing listener. Each calls super first to keep whatever base behaviour exists, then finishRefresh(). The unable-to-connect case also shows a toast, so the user knows why nothing loaded.

The header currently builds HTML by concatenating item.username and item.description directly. Any markup characters in them are then interpreted by Html.fromHtml. I'll run both through TextUtils.htmlEncode and wrap them in String.valueOf, so null becomes "null" instead of throwing. The output matches the old concatenation for ordinary names, and the bold name stays bold.

Tests should check several things. Publishing while offline keeps the typed text. A failed post removes exactly one pending entry, lowers the returned count, and restores the text only when the field is empty. A failed or unreachable delete brings the row back to alpha 1. A failed refresh stops the spinner. A username containing < or & shows those characters literally.